The wallet income list only ever shows the most recently loaded page. Loading more records replaces the earlier ones instead of appending to them. Scrolling should accumulate pages so users can see their full income history, and a fresh first-page load should still start clean.

Right now the getIncomeList observer records mCurrentPage and mTotalPage and then clears mRecordData on every response. An empty page clears it and nothing else happens. A non-empty page shows viewDividerDown and tvTotalBalance, clears the list, and adds that page. So paging through loses everything before the latest page. The fix is to tie clearing to the page number instead of to emptiness. When mCurrentPage is at most 1, the list is cleared. Any non-empty result is then appended, and the divider and total row are shown. An empty first page still leaves an empty list for the empty view. An empty later page just keeps what is already there rather than wiping it.

The divider and total visibility stay as they were on an empty result, same as before. A test should check three things. Loading page 2 after page 1 yields both pages' items. A refresh back to page 1 replaces them. An empty page 1 gives an empty list. I should also check that the load-more trigger and the refresh path probably request the right pageNum.